The save action on the edit-person screen starts its coroutine through project-local helpers with unclear names: GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.viewModelScope. Nothing about these names says that they launch work in the view model's scope, so the code is hard to read and hard to trust. The same launch appears in other click handlers across screens. Every one of them should call the standard AndroidX and kotlinx coroutine entry points directly, with no change in behaviour.

Right now SaveOnEditorActionListener gets the view model's scope through AppliedCampaignMapper.viewModelScope. It then passes that scope, a null, the EditPersonViewModel$onSaveClicked$1 block and the mask 3 to GifDrawableEncoder.startCoroutine. The call shape looks like a wrapper around the default-argument launch, so I'll call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly. launch$default takes the scope, the context, the start mode, the block, a mask and a trailing marker object. Passing null for context and start with mask 3 keeps both defaults. The block arguments stay the same: the nav-arg friend id, null when there is no friend, and the page type value. The handler still returns true for every action. I'm not deleting the helpers yet, because other code may still use them, and that needs a check.

The same launch pattern sits in SaveClickCallback and in the click handlers for fare calculator, contact us, Getir Drive account linking, donation, consent video upload and trip detail. All of them should switch together. A few of those files also move Function1 and Intrinsics to their kotlin.jvm classes. A test should confirm that a GO action, and a click on each screen, still launches exactly one coroutine in the view model's scope.